The members injector for the entities screen fragment is typed against two short, unclear names, a_2 from package Va and f from package Ya, rather than Dagger's own members-injector and factory types. That makes the class hard to read, and it doesn't line up with the component code or with the rest of the DI setup. The injector should declare itself, its five stored sources, and its create method in terms of Dagger's standard interfaces. Sibling fragment injectors need the same treatment, so that all of them share one recognisable contract.

EntitiesFragment_MembersInjector implements a_2<EntitiesFragment> and holds five sources typed as f<...>: the view-model factory, the analytics sender, the resource provider, the localization resolver and the EntitiesRouter. The private constructor and the static create method take those same five f parameters, and create hands back an a_2. The class comment says it fills the fields of an existing EntitiesFragment and that BaseFragment_MembersInjector sets four of the five. The trouble is purely in the types. It is unclear what a_2 and f stand for from their names alone. Judging by how they are used, they play the roles of dagger.MembersInjector and dagger.internal.Factory.

I'll import dagger.MembersInjector and dagger.internal.Factory and swap them in everywhere: the implements clause, the field declarations, the constructor parameters and the return and parameter types of create. No logic changes. Each source is still read with get() and passed to the inject methods, and Factory offers get() through Provider.

I could widen the parameters to javax.inject.Provider instead, since that is what the injection code actually needs. I prefer to stay with Factory. It keeps the signature as close as possible to what callers already pass, and it keeps this class matching the other fragment injectors. RoomSetupFragment_MembersInjector, OnBoardingFragment_MembersInjector and ChangePhraseFragment_MembersInjector use the identical a_2/f pattern, and they need the same rewrite. ChangePhraseFragment_MembersInjector refers to Va.a_2 by its fully qualified name, so there I also have to add an import for MembersInjector. The component or module code that calls these create methods still needs a look. If anything there passes a plain Provider, or stores the result as a_2, it will stop compiling and must be updated in step. I should also check whether a_2 and f are used anywhere else, before deciding whether they can go away.

A test should build the injector through create with five stubbed factories and call injectMembers on a fresh EntitiesFragment. It should then assert that every one of the five fields holds the instance from its factory, including the router that this class sets itself. That pins down that the type change left the wiring intact. A successful compile of the whole DI graph is the other check that matters here.